The lock-screen wallpaper info lookup does its own raw SDK-level check against Android 14 (UPSIDE_DOWN_CAKE). Elsewhere the project centralises OS-version checks in a shared helper. This lookup should go through that helper, so version gating stays consistent and is maintained in one place.

getLockWallpaperInfo currently compares Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. Below that level, or when getWallpaperId(FLAG_LOCK) is negative (no separate lock wallpaper), it falls back to getWallpaperInfo(). Otherwise it calls getWallpaperInfo(FLAG_LOCK). The logic is fine. The problem is that it bypasses the project's version utility. If that utility's notion of "Android U or later" ever differs from a raw SDK check, for example because of preview builds or a platform quirk, this method would disagree with the rest of the code.

I'll swap the raw comparison for !SystemBuildUtils.isAndroidUAtLeast(). I'll keep the lock-id fallback and the ternary exactly as they are, and drop the now-unused Build import. I still need to confirm that isAndroidUAtLeast really means SDK 34 or higher. A test should pin down three cases: below U it uses the no-argument call, on U with a negative lock id it uses the no-argument call, and on U with a valid lock id it passes FLAG_LOCK.